The video list adapters (Platform, Merchant, Default, Agent) each expose an author-click callback named `onclickZp`, with a parameter named differently in every adapter (`agentliveId`, `groupId`, `zpUserId`, `urs_id`). The value passed is always the author's user id. Give the callback and its parameter a clear, consistent name so readers understand it opens the author's page.

In the Platform adapter, the `llVideo` click listener calls `tCvideoInterface.onclickZp` with `data.getUser_id()`, and the nested `TCvideoInterface` declares the parameter as `agentliveId`. That name suggests a live-room id, but the value is a user id. The Merchant, Default and Agent adapters have the same problem under other parameter names. The fragments that implement the callback are inconsistent too: Merchant passes a parameter it calls `groupId` to `openAuthor`, while Default already names it `authorId` and opens `UserMainActivity`. I'm renaming the method to `onclickAuthor(String authorId)` everywhere. The existing `openAuthor` helper and the Default fragment's `authorId` extra show that "author" is already the word this code uses.

Every adapter interface and every implementing fragment has to change in the same step, or the build breaks. While I'm in the Agent adapter and fragment, I'll also rename the unused `onclickFl` parameter from `urs_id` to `userId`. The adapter call sites keep passing the same user id, so behaviour should stay the same. A compile of all the callers is the main check. A click test on `llVideo` should confirm the author id reaches `openAuthor` or `UserMainActivity` unchanged. Any other implementers of these interfaces still need a search.